Chart series toggles are saved per user. When I change a toggle on an activity that has no heart rate, the saved heart-rate choice gets overwritten. The same happens to any series that has no chip on that chart, such as speed, weather, cadence, power, or altitude when it is hidden. Only the series actually shown should change their saved preference. Also, on charts that disable the left axis, stale min/max bounds should not linger.

Today `currentToggles()` builds the `ChartToggles` to persist straight from the mutable show flags: `showAltitude`, `showFC`, `showSpeed` and so on. For a series that has no data on this activity, that flag is presumably false or otherwise meaningless. So tapping "Altitude" on a flat walk without heart rate saves cardio as whatever that flag holds, wiping the user's real preference. The fix is to fall back to `savedToggles` for any series without a chip. That means `hasCardio`, `hasSpeed`, `hasWeather`, `hasCadence` and `hasPower` gate their fields, and `hideAltitude` gates altitude. Gradient stays as is. I'd rather do this than reset the flags from saved values, because the flags drive rendering. Separately, in `buildPortraitChartData`, the branch that disables `axisLeft` doesn't clear the min/max. I'll reset both so a reused chart doesn't keep earlier bounds.

The test stores a flat walk with no heart rate, opens it, and taps "Altitude". It then asserts that the `chart_toggles` pref "cardio" reads true. The check uses a default of false, so it passes only if cardio is stored as true, which confirms the saved choice survived the tap.